The Glide image-loading call in the product list adapter is wrapped in nested raw RequestBuilder casts. This makes it hard to read and drops the builder's generic type, which produces unchecked warnings. The call should read as a plain fluent chain and load and display the product image exactly as it does today.

Today the bind code loads the product image by starting from Glide.with on the item view's context. It loads the URL built from the fixed host plus product.getImage(), then sets DiskCacheStrategy.ALL, a CenterCrop with RoundedCorners(15), and the khodrobazaar placeholder. After each of the three option calls, the result is cast back to a raw RequestBuilder before the next call. Those casts add nothing. Each builder method already returns a typed RequestBuilder, so chaining the calls directly compiles and keeps the generic type. The raw casts only throw that type away and bring in unchecked-call warnings.

I'll remove the casts and the now-unused RequestBuilder import. The options and their order stay the same, and so does the into(imageView) target, so behaviour does not change. I won't switch to applying a RequestOptions object, because that would change the structure for no gain. The same raw casts appear in the post and product category adapters, so I'll clean those up the same way. The cast on LinkTarget.kind in ItemClickListener goes once the field is typed String. Compiling the project without the unchecked warnings is the main check. A test can still confirm that the image view gets the same URL, placeholder and transforms.